When a user removes an attachment in the surgery or lab test create screen, the file is always treated as a stored one and left on disk until save. Files the user just added in the same session, or anything on a brand-new record, should not linger after removal. Otherwise they can be left behind as orphans. Stored attachments on an existing record should still survive a cancel.

Right now the delete handler in SurgeryCreateActivity always appends the model to deletedAttachment and removes it from InsertedAttachmentList. Nothing is deleted until save. That is right for an attachment that already belongs to a saved record, since cancelling must keep it. It is wrong for a file the user added during this session, or for any file when isUpdate is false. If the user removes such a file and then cancels, it probably stays on disk, because cancel keeps whatever is in deletedAttachment.

I'll branch on where the attachment comes from. If the record is new, or InsertedAttachmentList.remove(model) returns true, I call AppConstant.deleteImage right away. Otherwise I queue the model in deletedAttachment as before. Using the boolean result of remove saves a separate contains check. The short-circuit means the list is not touched when !isUpdate. LabTestCreateActivity has the same handler and needs the identical change. The field comments should say "stored attachments".

Tests should cover three cases. Removing a freshly added file in update mode deletes it immediately and leaves deletedAttachment empty. Removing a stored one queues it and keeps the file. Removing anything when creating a new record deletes it immediately.